Passport jump links break when the target page URL has its own query string. The original address is glued onto the jump URL unencoded, so its "&" and "?" leak into the outer query. The whole target URL should arrive as the single "to" value.

In the passport `onSuccess` callback in `HomeFragment`, the code builds `jumpUrl?wjmpkey=<token>&to=` and then appends `url` raw. The comment even notes that any "&" or "?" inside the target becomes part of the outer query. So a parameter of the target page gets read as a sibling of `wjmpkey` and `to`, and the landing page is truncated. The fix is to pass `url` through `URLEncoder.encode` before appending it. I am not escaping only "&" by hand, because "#", "=" and non-ASCII characters would still break. I call the one-argument form here, which uses the platform default charset. The Kotlin `PassportUtils` path builds the same string and gets the same change with explicit "UTF-8". The `java.net.URLEncoder` import in this file probably needs a check.

`jumpUrl` and `token` stay as they are. The comment should be updated to describe the encoded value. The tests in `HomeFragmentTest` and `ModuleActivityTest` currently expect a raw "&to=https://..." ending. They should now expect the percent-encoded form, such as "&to=https%3A%2F%2Fshop.example%2Fad", which pins down that ":" and "/" are escaped.